The older parser gives wrong answers and accepts bad input in several ways. Mixed addition and subtraction do not group left to right, so "5-3+1" does not give 3. The digit check also lets brackets, commas and spaces through as if they were numbers. A number with two decimal marks, such as "1.2.3", is not always rejected. Pi and the graphing variable get glued onto neighbouring digits and are never turned into values when evaluated. Expressions should parse and evaluate correctly, and bad decimals should report "Error, Incorrect decimal mark usage."

The tokenizer decides whether the next character belongs to a number with `Arrays.toString(digits).contains(...)`. That searches the printed form of the array, which looks like "[0, 1, ...]". So '[', ']', ',' and the space all count as digits. This happens both after a decimal mark and in the loop that collects a multi-digit number. I'll switch these to `Arrays.asList(digits).contains(...)`, which tests real membership. The sibling parsers are getting the same fix.

The collecting loop also treats every entry of `digits` alike. Pi and the variable sit at the indexes after the decimal mark, probably 11 and 12, with 0–10 being the digits and the mark. As things stand, "2π" or "x3" merges into one token, and evaluation can't make sense of it. I want pi and the variable to stand alone. So the loop only continues while the current character's index in `digits` is at most 10 and the next character is in the first eleven entries, `subList(0, 11)`. A number then never absorbs a constant, and a constant never absorbs a following number. This file does not insert implied multiplication the way the other parsers now do. Here a stray "2π" should at least come out as two separate tokens and not one unreadable one.

A second decimal mark is only caught today when it sits right next to the first, because the check looks for "." at `i + 2`. "1.2.3" gets through. The number being built appears to live at the end of `postfix`. Before accepting another mark I'll check whether `postfix.get(postfix.size() - 1)` already contains one. I need to confirm that the current token is always in postfix by the time the loop runs, or `size() - 1` could be wrong or out of range.

Operator precedence comes from the position in `operators`: subtract 0, add 1, multiply 2, divide 3, and anything missing, such as '(', gives -1. Because add outranks subtract, a '+' arriving over a '-' doesn't pop it. "5-3+1" then becomes 5 3 1 + -, which is 1. Ranks should come in pairs, so I'll halve the index: subtract and add share rank 0, multiply and divide share rank 1. I'm using `Math.floorDiv` on purpose and not plain `/`. In Java -1/2 is 0, which would give '(' the same rank as add and subtract and let it be popped into the output. `floorDiv(-1, 2)` stays -1, so the bracket still stops popping.

Evaluation classifies a token by its first character. Pi and the variable are in `digits`, so their tokens go onto the stack as raw symbols, and any later numeric parse of them fails. I'll check `digits[11]` and `digits[12]` before the generic operand branch and push `Math.PI` and `x` as strings. `x` should be the value already available to the evaluator for plotting, and I should check that it is set before evaluation runs.

Tests should pin down these cases. "5-3+1" gives 3 and "8-2-1" gives 5. "2*(3-1)" still works, so brackets aren't popped. "1.2.3" and "1..2" both give the decimal error. A character such as ',' is no longer accepted as part of a number. "π" alone evaluates to Math.PI, and the variable evaluates to the supplied x. A sequence like "2π" must never produce a single merged token.